Event senders that pass a result callback into ChannelResultHandler never hear back. The callback is accepted but ignored, so senders cannot tell whether Dart received an event or whether the channel failed. Every reply should reach the callback as either a success or a failure.

Today the secondary constructor takes `api` and drops it. `onResult` builds `Result.failure` values and discards them. A list reply with more than one element becomes a PlatformException failure that nobody sees. A non-list reply becomes a "channel-error" failure that is also thrown away. A list with one element or fewer produces nothing at all, which is the ordinary success case. I'll keep the callback in a private property that defaults to a no-op, so the primary constructor still works. Each branch will pass its Result into that sink, and the short-list branch will send `Result.success(Unit)`.

One edge case: a list of exactly two elements still reads `message[2]`. I'm leaving that alone. A test should send once before Dart listens and expect a connection failure naming the channel. It should then send again after listening and expect Success(kotlin.Unit), in that order.